The logged-in user's anonymous flag is misspelled as `isAnonumous`, and every caller has to repeat that typo. It should be spelled `isAnonymous` everywhere it is read, so the code reads correctly and new callers don't trip over the wrong spelling. Login gating must behave exactly as it does now.

In this coupons-list listener state, `onCouponDeactivateClicked` and `onCouponActivateClicked` both read `getAppStateUtil().loggedUser.isAnonumous`. When it is true they start `LoginOrRegistrationActivity`; otherwise they move to `DeactivateCouponState` or `ActiveCouponState`. The only problem is the misspelled property name. The same read appears in many other places: the coupon details state, bottom navigation, restaurants adapter, home tiles, fragment toolbar menu, device registration, restaurant details, and tests. Keeping an alias with the old name would leave the typo alive, so I'd rather rename the property at its declaration and update every reader together.

Nothing about the logic changes. The branches, targets and state transitions stay identical, and in each place the negations stay where they were. The main risk is that I miss a caller, which would show up as a compile failure. I still need to check whether the property is serialized or bound by name anywhere, where a rename could matter silently. The existing tests asserting `isAnonymous` after logout and after token errors should keep passing and pin down the behaviour.